In the restaurant description screen's map setup, the local holding the restaurant's coordinates is called `myLatLang`. It is misspelled and suggests the user's own position, which misleads anyone reading the marker and camera code. It should be renamed to describe the restaurant's coordinates, with no change in behaviour.

In the map-ready code, a LatLng is built from `restaurant.getLat()` and `restaurant.getLon()` and stored in `myLatLang`. It is used twice: once as the position of the restaurant's marker, which uses the resized open-restaurant pin and the restaurant's title, and once in `CameraUpdateFactory.newLatLngZoom` at zoom 14.0f for the animated camera. The name is wrong in two ways. "Lang" is a typo for "Lng", and "my" suggests the device location, yet the value is always the restaurant's. I'll rename it to `restaurantLatLng`, which says what it holds and matches the `LatLng` type.

This is a pure rename of a local variable inside one method, so nothing outside it depends on the old name. I'll update both uses together so the code still compiles, and I'll leave the marker options, icon sizing, zoom level and info window adapter untouched. No new test is needed. The existing map behaviour (marker placed at the restaurant, camera centred on it) should simply stay the same.